When saving, updating or deleting a printer type fails with a persistence error, the user sees the error dialog, but the DAO's transaction stays open. The next operation that begins a transaction then throws IllegalStateException. From then on, every printer-type operation in the session fails, even valid ones, until the app restarts. A failed operation should leave nothing open, so the user can fix the data and try again. Other DAOs (taxes, variables, recipes, reports, room services) have the same problem and should behave the same way.

In Crear, the update method and the delete method, each one calls manager.getTransaction().begin(), does its persist, merge or remove work, and commits. If anything there throws PersistenceException, the catch only builds a translated message and shows a JOptionPane. The comment above begin() in Crear already says so: the catch does not roll back, so the transaction stays active. Because the manager is a field, it probably lives across calls. The next begin() on it then fails with IllegalStateException, and the user is stuck.

The fix is to roll back in each of these catch blocks before showing the dialog. Each rollback is guarded by isActive(), because the failure can come after the transaction has already ended. In that case a plain rollback() would throw its own IllegalStateException and hide the real error. The last method in the class has a catch that only shows the message. There I put the guarded rollback in a finally block instead of the catch, so every exit path from that method leaves no active transaction. After a successful commit, isActive() is false, so the finally does nothing. I also rewrite the comment in Crear so it describes the new behaviour instead of the bug.

The same pattern goes into VariablesDao, ImpuestosDao, RecetaDao, ReportesDao and HabitacionesServiciosDao, and likely into other DAOs that still need a look. Rollback itself can throw PersistenceException, which would then escape the catch. I accept that risk as rare. A test should make persist fail, for example with a constraint violation, then call Crear again with valid data. It should check that the second call does not throw IllegalStateException and that the record is saved.